Picking an edge colour whose alpha is zero, such as 0x00888888, should leave the edge drag handle fully invisible. Today the handle shows up partly opaque instead. The wanted outcome is that the opacity always follows the colour's real alpha channel.

In HorizontalTrigger the opacity comes from the first two characters of Integer.toHexString(color). That method drops leading zeros, so 0x00888888 becomes "888888". Its first two digits are "88", which gives an opacity of 0x88 rather than 0. The same slicing builds sepratorString, so the separator takes its alpha from RGB digits whenever the alpha byte is zero. A colour short enough to give fewer than two hex digits would probably make that substring throw, if that branch is reached. I will use Color.alpha(color) for myOpacity. For the separator I will keep the string form, because it is later parsed as a long, but pad it with String.format("%08x") so the first two digits really are the alpha. The existing length check around the opacity can stay, since values it skips have zero alpha anyway.

The test turns on the touch switcher with mouse_first_left and sets myColor to 0x00888888. It starts the service, idles the looper, and asserts that the first overlay's background alpha is 0. That overlay is probably the left drag handle.